The news observers, including the add-comment handler for NewsCommentActivity, extend a base class with an unclear name, `c.a.e.a_2`. Their callbacks are overloaded methods all called `a`. This makes it hard to tell which method handles errors and which handles results, and hard to keep them in step with the reactive library. They should read and behave as ordinary RxJava observers.

Right now `AddCommentObserver` extends `a_2<PostCommentItemModel>`. It overrides `a(Throwable)` and `a(PostCommentItemModel)`, and only the parameter type separates the error path from the result path. The error path runs the throwable through `ApiErrorHandler`, casts the result to `ApiErrorModel` and toasts its message. The result path clears `etComment` and then calls `addComment(response.getData())`. The logic is sound, but the names hide the contract. I am extending `io.reactivex.observers.DisposableObserver` and renaming the two overrides to `onError` and `onNext`. I prefer that to wrapping or aliasing the unclear class, because the subscriptions can then be disposed through the standard type. The bodies do not change.

This cannot be done in one file only. The sibling observers need the same rename: `NewsDetailObserver`, `NewsCommentObserver`, `CommentListObserver` and the fragment subscribers. Any remaining base-class callbacks, such as the completion hook that closes the progress dialog, still need a look so they map to `onComplete`. `CommentListObserver`'s unclear `e.R` type becomes `ResponseBody`. `NewsObserver` needs an explicit `ApiErrorModel` cast to match the others. Tests should check two things: `onNext` clears the input before it adds the comment, and `onError` toasts the handled message.